In the level builder, the rule that turns one path leg into a facing (up, down, left or right) is written out twice. It appears once where path points are placed and again where a guard is placed on a waypoint. If the two ever drift apart, a guard could face a different way from the path point it stands on. Please keep one definition of that rule so both uses always agree. The facings the builder produces today should stay the same.

Right now the path builder validates each leg. It rejects a leg unless exactly one of dx or dy is nonzero, and it rejects it when dx+dy is not a multiple of 3. It then works out the facing inline: UP if dy is negative, DOWN if positive, otherwise LEFT if dx is negative, otherwise RIGHT. It passes that facing to put for the PATH entry. The guard method repeats the same dx/dy arithmetic and the same ternary chain, using the waypoint minus one as the index and wrapping to point zero after the last point with % n. The logic is identical, only copied. I'll pull it into one static helper that takes the xy array and an index and returns the facing, and call it from both places.

Making it static is fine because it only needs the array. The path method still needs its own dx and dy for the validation check, so that local calculation stays and the helper recomputes the values. That is trivial and keeps the validation readable. Guard no longer needs n, since the helper computes it. A test should check that a guard placed at each waypoint gets the same facing as the PATH entry for that point, including the last waypoint, where the leg wraps back to the first point. It should also check that the bytes output for an existing level is unchanged.